The Mintegral splash load listener still caches loaded splash handlers under the old ad-format type. The core loaders and the other Mintegral listeners are moving to the new format type. Splash ads should be cached under the same interstitial format key as everything else, so that later lookups find them.

On a successful splash load, SplashLoadListener2 calls CrackleAdManager.cacheAd with AdFormat.I. It passes the handler and placementId as a list, and a timeout that falls back to 55 when loadingTime is not positive. The interstitial loader now passes AdFormat2.I to MaxBidHelper, isAddOnAdUnitIdSupported and getSspListWithMemory. SplashRetryCallback caches splash under AdFormat2.I too. If this listener keeps the old type, its cache entries probably stop lining up with the rest of the flow. I am only switching the import and the argument to AdFormat2.I. A dedicated splash format is a tempting alternative, but the retry callback's comment says splash stays under I, and both paths should use the same key.

The timeout fallback and the handler-plus-placementId value stay as they are. I still need to check whether anything else in the adapter imports the old type. A test should pin three things: a successful splash load caches under AdFormat2.I with the pair value; a loadingTime of 0 gives a timeout of 55; and 30 stays 30.